Transfer state, priority, file-type and network codes are written as bare integers across the transfer UI and services: 0 for waiting, 2 for paused, 5 for delete, and so on. The action-mode callback for the transfer list does this in its paused/running tally and in its pause, resume and delete actions. Readers have to rely on comments to know what each number means, and the meanings could drift between files. The code should refer to these codes by name, from the one shared definition the provider already uses. Behaviour must stay exactly the same.

Right now TransModeCallBack counts selected items by switching on TransItem.getState() with literal cases. Case 0 (waiting) counts the item as paused when getWait returns TransportService.Wait.wifi. Otherwise it counts the item as running and breaks. Cases 2 and 3 count as paused, and case 1 counts as running. The pause, resume and delete actions, plus the delete-confirmation dialog, call doChangeState with 2, 0 and 5. A comment is the only thing linking those numbers to the states the adapter reads.

The provider data package already has ITransDef, and TransCursorAdapter implements it, so the named constants exist there. I'll import ITransDef and use ITransDef.STATE_WAITING, STATE_RUNNING, STATE_PAUSED, STATE_FAILED and STATE_DELETED. TransModeCallBack extends BaseModeCallBack and doesn't implement the interface, so I'll qualify the names instead of adding an interface just to reach the constants. Switch cases need compile-time constants, which interface fields are, so the switch stays valid. I have to keep the structure exactly as it is, including the waiting case falling through to the paused cases when the task is waiting for Wi-Fi.

The same cleanup is going through FileFragment, OpenFileActivity, TaskIntentService and TransCursorAdapter. Those files swap in the priority, file-type, net-type and download-type names as well. The comment above the delete branch still gives the numeric mapping; I may leave it, but it now partly duplicates the names. The key check is that each constant equals the literal it replaces: waiting 0, running 1, paused 2, failed 3, deleted 5. A test should select items in each state and confirm the paused and running counts are unchanged. It should also confirm that pause, resume and delete send the same dest_state values as before.